The generated model classes use the old ModelgenUtils helper names for equality and hash folding (combineHash, and equal or isEqual). The helpers now use different names. Every model's hashCode, including PaymentsPollingMetadata's, should use the current name so the code keeps compiling and the naming stays consistent.

PaymentsPollingMetadata.hashCode starts with 1. It then folds in getPollingRetryTimeInMs, getPollingStartTimeInMs and getTimeoutTimeInMs through the fully qualified ModelgenUtils.combineHash. The helpers are being renamed across the model classes. combineHash becomes hashValues, and both equal and isEqual become equalsOrSame. Every caller has to follow. I switch each of the three calls to hashValues and keep the seed, the order and the getter-based inputs. The hash then still agrees with equals, as the comment says. I keep the fully qualified form this file already uses and do not add an import. That keeps the edit to a plain rename.

Other generated models need the same sweep, and ModelgenUtils itself probably needs a look to confirm that hashValues folds the same way combineHash did. A test should check that equal instances still give equal hash codes. If stored hashes matter anywhere, it should also check that the values stay the same for a fixed set of field values.